InventoryController encodes and decodes the saved inventory through an unclear utility class `c_2` and its single-letter methods `a` and `b`. That makes the save/load path hard to read and tied to an opaque API. It should use libGDX's own readable Base64 utility, and the stored format should stay the same.

Today `save()` serializes the inventory with Gson and passes the string through `c_2.a` before storing it under `INVENTORY_NAME`. The load path runs the stored string through `c_2.b` before `gson.fromJson`. The pairing suggests one encodes and the other decodes, probably Base64. Nothing about `c_2`, `a` or `b` says so, so a reader can't tell what is written to preferences. The companion changes across the project also swap these names for the readable libGDX and okhttp APIs. So I'm switching this file to `Base64Coder.encodeString` and `Base64Coder.decodeString` rather than wrapping the odd calls in a helper.

The main risk is compatibility. If `c_2` is not plain Base64 over the same charset, inventories that are already saved would decode into garbage. They would then fall into the existing error handling around `fromJson`. I need to check that before relying on it. A test should round-trip an inventory through save and load. Ideally it also loads a string written by the current code and checks it decodes to the same inventory.